When a 3D chart data file is truncated, empty, or missing its expected header or series/x-value count, the loader hangs forever instead of giving up. Malformed or partial data files should make the loader fail cleanly, the same way it already signals failure elsewhere, rather than freezing the application in an endless read.

JCFile3dDataSource scans ahead with a StreamTokenizer in four places. It loops until sval is non-null to find the data type keyword, and in three other spots it loops until nval is non-zero to find the number of series or x values. Each loop just calls nextToken() and ignores its result. Once the tokenizer reaches end of file, nextToken() keeps returning TT_EOF, and sval and nval are probably left unchanged. If the file ends before a word or a non-zero number appears, the condition never changes and the loop spins forever. That is the hang.

The smallest fix that matches the methods' contract is to check each nextToken() for TT_EOF inside these skip loops and return null there. Returning null is how I'm treating "no usable data" from these readers, and I still need to confirm that callers handle a null result. Throwing an exception would be an option too, but it would change signatures and callers for a plain "file ended early" case. I'm leaving the later single nextToken() calls alone because they don't loop. A test should feed an empty stream, and streams that end right after the type keyword and before any non-zero count, and check that each parse returns null promptly instead of hanging.